The directions class for going from the rate list to the success rate screen no longer compiles against the current Navigation library. That library now exposes the action ID and the argument bundle as Kotlin properties, not getter methods, so the override mismatches. The class has to build again without changing navigation behaviour.

ActionRateListFragmentToSuccessRateFragment implements NavDirections by overriding getActionId() and getArguments() as functions. Newer Navigation versions declare actionId and arguments as Kotlin vals on the interface, so those function overrides no longer line up with anything and the build fails. The fix is to turn both into overridden properties with custom getters. actionId still returns R.id.action_rateListFragment_to_successRateFragment. arguments still builds a fresh Bundle on every access with only the "bottomNavigationStack" string in it. I keep computed getters rather than stored vals so each read yields a new Bundle, as before, and callers can't mutate a shared one.

Other directions classes written the same way, and any code that calls getActionId() or getArguments() directly, probably need the same treatment. Kotlin callers using property syntax keep working. A small test should assert the action ID and that the bundle holds exactly the bottomNavigationStack value passed in.